The list adapters in the app all expose one generic, loosely named way of loading data. This makes it hard to tell at a call site what a given adapter actually holds. The red packet list's adapter also has a name that doesn't match the envelope data it displays. I want each adapter's API to say what it holds, and the red envelope adapter named after its content. The screens must keep behaving exactly as they do now.

RedPacketFragment builds its adapter in onBindVu from the envelopes list and hands it to the presenter. When a later page arrives, it appends the new UserRedEnvelope items to envelopes, pushes the list back through the generic setData, calls notifyDataSetChanged, and refreshes the empty state. The adapter is being renamed to RedEnvelopeAdapter and its loader becomes setEnvelopes. Here that means changing the import, the field type, the constructor call and that one setData call. The list handling stays as it is: the same envelopes list still goes in, pagination by offset still works the same way, and the presenter still receives the adapter.

I am renaming rather than keeping setData as an alias, because a leftover generic method would keep call sites vague. The same pattern applies to the other screens. Coupons use setCoupons. Credits use setCredits. Orders use setOrders, in both the local state-8 update and the reload path. The coupon payment list also drops setSelectedPosition and getCouponResult. It selects by getCoupon(res).getClipCouponId() and returns getCoupon(res) as the result. The adapter classes themselves, the presenter's setAdapter signature, and any other callers still need a look so everything compiles. A test should check that appending a page shows old plus new envelopes and that the empty state stays correct.